The browsing-history, favourites and my-clubs/my-activities tests each reach their screen by opening Me and pressing one of its rows. Every one of them therefore depends on Me's layout and feed. Those tests should open their screens directly. Checking that each Me row opens the right screen, including 我的活动, should live in Me's own test.

Right now ActMyBrowseTest's setup calls ActMyFavoriteTest.pressMeRow, which opens MeActivity, lays it out and presses "浏览历史". It then asserts that the started intent targets ActMyBrowse and opens the screen from that intent. The favourites test does the same with "我的收藏". MyClubsAndEventsTest has its own openFromMe that feeds My.getAd and presses a row. So a failure in Me's rows breaks tests whose subject is a different screen, and one test class borrows a helper from another.

I'll drop the navigation and open ActMyBrowse with an explicit intent carrying the "title" extra "最近浏览". I'm assuming that is the extra Me's 浏览历史 row passes, and that still needs a check against MeActivity. I'll leave a comment pointing to MeActivityTest. Favourites get the same treatment with "我的收藏", and clubs and events just build their activities directly.

To keep the lost coverage somewhere, MeActivityTest's feed gains a 我的活动 row. Its hub test will then assert that the row opens ActMyEvent, alongside its checks for the other rows. Once pressMeRow has no callers it can be deleted.